In requestComments, the parameter names isSubmit and showLoadingDialog say the wrong thing. The boolean decides whether results are appended, and the int is a load mode whose value -1 means "show the waiting dialog". Callers and readers are misled. The names should match what the parameters actually do, with no change in behaviour.

Right now requestComments shows waitDialog when the int parameter equals -1 and the dialog isn't already animating. It then starts an HttpPostTask with a CommentLoadCallback built from this, the int and the boolean. The name showLoadingDialog suggests a yes/no flag, but the comment treats -1 as one special value passed on to the callback, so it is really a mode. The boolean also goes straight to CommentLoadCallback, and "isSubmit" doesn't say what it means there. I believe it means appending to the loaded comments. I should check this against how CommentLoadCallback uses that argument before I settle on the name append.

I'll rename the two parameters to append and loadMode and update the comment to match. Everything else stays the same: the -1 check, the isAnimating guard, the argument order to the callback, and the URL. requestData keeps its own isSubmit, because that one may really mean submit. Since nothing outside the method changes, callers need no edits. A simple test: -1 still shows the dialog, other values don't, and both values reach the callback in the same positions.